The item-of-the-day building is looked up by the screens that display it: the Iotd constructor and StoreManager.show() each reassign it every time. The building should be settled in one place rather than overwritten ad hoc by each screen.

Right now the Iotd constructor, after fetching IotdManager, sets iotdManager.iotdBuilding by asking BuildingManager for the building matching iotdBuidingIdentifier. StoreManager.show() does the same lookup on every store open. That puts IotdManager's state in the hands of two unrelated screens. Their code only differs in where the manager reference comes from. It also means the value depends on when one of these screens last ran. I want these screens to only read iotdBuilding, so I am dropping the assignment and the now-unused BuildingManager import from both files. I am not adding another copy of the lookup or a helper in the screens.

The open question is where the value gets set instead. Probably IotdManager should resolve it whenever iotdBuidingIdentifier changes or loads, and I still need to check that it really does. Otherwise iotdBuilding could be null or stale when Iotd is built or the store opens. A test should construct Iotd and call show() after the identifier is set. It should check that iotdBuilding matches BuildingManager's building for that identifier.